The data binding classes obtain their default binding component through DataBindingUtil.i(), a name that tells a reader nothing about what it returns. The inflate and bind overloads that take no component should call a method whose name says it supplies the default component. Callers should see no other change, and this binding class and its siblings should stay consistent.

Right now the non-deprecated convenience overloads in ItemChoiceNewHotCourseListBinding delegate to the overloads that take a component. Those are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each passes DataBindingUtil.i(), and a comment explains the call using that same opaque name. Anyone reading these classes has to go and look up what i() means. The fix is to call DataBindingUtil.getDefaultComponent() instead. I am keeping the delegation structure as it is. I am also not inlining any logic or passing null, because either would change what the calls do.

This is a rename at the call sites, so every binding class that calls i() has to change together with this one. That includes ItemStudyCardBinding, ItemStudyBlockBinding, ItemOptLevel1Binding, ActivityThirdRebindBinding and the others. I also need to check that getDefaultComponent() exists on DataBindingUtil with the same return type. I still need to look at whether anything else calls i(). The comments should use the new name. A test should check that each convenience overload passes the same component it passed before, so inflate and bind behave the same.